Two problems show up in the mic manager. A message delivered synchronously while the manager subscribes during construction can reach code whose listener list, API client and default channel, token and engine state are not set yet, which can crash or drop the message. Separately, after a successful mic request the engine switches role with the old cached token instead of the fresh Agora token the server returned. Both should behave correctly.

In the init block, MicManager registers its subscriptions first, either directly or through TaskExecutor.runOnMainThread when not on the main looper. It then adds itself as factory 0 with IIMService, and only after that assigns oblist, repo, currentToken, currentChannel, currentEngineType and currentRtcChannel. The existing comment already admits the hazard: if observeForever delivers a message synchronously, the handler meets an uninitialized oblist. The fix is to move those six assignments to the top of init, before the looper check. Then every path, including the posted main-thread one, sees initialized state. Making the fields lazy or nullable would also work, but it would spread null checks through every handler, while reordering keeps the types as they are. The comment has to be rewritten to describe the new order. It is probably worth checking that nothing else in init reads these fields before they are assigned.

In the request-mic result handler, switchRole gets currentToken even though the condition requires it.data?.agoraToken to be non-null. The point of that response token is to authorize the broadcaster role, so I pass it, keeping currentToken as the fallback expression. I update the comment to match. A test should check that switchRole(true, …) receives the response's agoraToken. Another test should deliver a message synchronously during subscription and confirm that listeners in oblist are reached without a failure.